When pressing PLAY fails to start the game, the launcher panel stays hidden. The player is left with nothing to tap, so they cannot retry. Also, pressing PLAY should save the logcat to the Downloads folder, so there is a log to share when something goes wrong.

Right now the failure branch after the engine start attempt only clears isGameStarted. The comment says that lets PLAY try again, but the panel (splashLayout) was probably hidden when PLAY was pressed, so there is no visible button to press. Clearing the flag alone is not enough. I also need to set splashLayout back to View.VISIBLE. That branch may run off the main thread, so I post the change through runOnUiThread rather than touching the view directly. Separately, exportLogcatToDownloads already exists but does not seem to be called on the PLAY path. I call it from the method that starts the game with the pending holder, after that start.

Tests should cover three things. First, a start that fails, for example because the game folder has been moved away, leaves the panel VISIBLE. Second, a second PLAY press then reaches the engine. Third, PLAY writes an insert into MediaStore Downloads and shows the "Logs saved to Downloads/projectigi_logs.txt" toast.